The byte layout of game messages (sender, content id, optional board, numbers) is worked out by hand in several places: each message builder in Remote and the message helpers in NetworkRulesTest. The tests can silently drift from the real format. One shared definition should serve both.

Right now `ready`, `board` and `at` in Remote each size a buffer with their own sum, such as `4 + participantId().length() + 12`. The test hardcodes `13 + 4 * ints.length` and `13 + 8 + 4`, which only works because "p_you" is five characters long. The test copies the layout instead of using it, so a format change in Remote would not break the test. I plan a single static builder in Remote. It takes the sender, the content id, a nullable board and varargs ints. It computes the length as 8 plus the sender length, plus 4 and the board length when there is a board, plus 4 per number. I check that this matches the sizes the three current builders use.

The test wraps its result in `new Message(getMsg())` so that the message can be read from the start. The builder does the same, so the test can feed its output straight into `handleDataReceived`. Remote's builders will also return a rewrapped message from then on. I still need to check how outgoing messages are sent, probably through `getMsg()`, to be sure that rewrapping is harmless. The existing assertions on the board string "BEB\n" and the start positions have to keep passing unchanged.